The I3 helper code wraps calls in try/catch blocks that only catch PortletErrorException and rethrow it unchanged. This appears in the I3 server/port lookup, in the precise Focal version check, and in the alert URL builder. The blocks add nesting and suggest some error handling that does not exist. Remove this noise so the code reads straight through, with exactly the same exceptions reaching callers.

Today the I3ServerPortUtil constructor sends the getI3ServerAndPort request through I3DataRetriever.getWSResponse. It reads I3_UI_URL from rowset/row and splits it into protocol, server and port. All of this sits in a try whose only catch is PortletErrorException, and that catch does nothing but rethrow the same exception. The constructor already declares PortletErrorException, so the block is pure noise. I'll take the body out of the try and keep every statement and substring bound as it is.

The same pattern appears in I3VersionCheckUtil.checkPreciseFocalVersion, which pre-fills an ArrayList only to overwrite it. There the method can return the row list directly and drop the unused ArrayList import. AlertsTable.createURL does the same around ResourceUtil.getI3LaunchUrlTemplate. I'm not adding wrapping or logging, because behaviour must not change. A null from getChild or getChildText, or a URL without "//" or ":", still fails as it does now; I'm not touching that here. A test should check that a PortletErrorException from getWSResponse still reaches the caller unchanged. It should also check that a URL like protocol://host:port still gives the same three fields.